The tracker set factory, like its neighbouring factories, refers to providers and immutable sets through short, unclear type names such as lym, kzj and lbr, with methods like kzj.a. Nobody can tell what the code depends on or what it builds. I want it to use the standard provider and immutable-set types, as the rest of the dependency-injection code is moving to. Behaviour must stay exactly the same.

Today TrackerSetFactory2 holds three lym-typed fields for the logger tracker, the queueing tracker and the client mode. In get() it wraps the logger and queue providers in DoubleCheck.lazy. When the client mode compares at or after ClientMode.DAILY, it builds a kzj of two trackers through kzj.a(2, ...). Otherwise it returns lbr.a, which is probably the shared empty set. The neighbouring backup-preferences factory uses the same kzj/lbr pair, plus lcg for a singleton set, and AppComponent is switching from Provider2 to Provider and from DoubleCheck.a to DoubleCheck.provider. So I rename these types in this factory to match: Provider for the provider parameters, ImmutableSet with ImmutableSet.construct for the two-element case, and EmptyImmutableSet.INSTANCE for the empty one. I am not rewriting the logic. The ordinal comparison, the DAILY null guard and the null-to-NullPointerException check all stay as they are. Changing them would mix a behaviour change into a rename.

I need to check that construct(2, a, b) has the same meaning as the old kzj.a(2, ...). If the two trackers could ever be equal, construct would probably collapse them into one element. I also need to confirm that the matching imports exist and that the caller constructing this factory now passes Provider instances. A test should check that a mode before DAILY yields an empty set, and that DAILY and every later mode yield both trackers.